The Robolectric start-up helper that launches the app as Android would is only usable from its own package. Tests for the overlay tools live in another package and need it too. The tests also need a simple way to locate a view of a given type, optionally by its exact text, inside an activity or overlay window. Separately, the launched activity can come out wrong: if a service starts an activity while it starts up, the launch helper may return that one instead of the activity the launcher opened. Every test should get the right screen.

Launcher is package-private, and so are launch, startServices, idle, windows and texts. Tests in android.ext can use them, but the overlay tests in com.galletro.activities cannot. So I'll make the class and these helpers public. activityClass stays private because it only turns an intent into an Activity class for launch. In launch, after a finishing launcher is torn down, the code currently calls startServices and only then reads host.getNextStartedActivity(). The started-activity record hands back the most recent start first. If a service's onCreate or onStartCommand starts an activity, probably something like a permission screen, that intent sits on top and launch builds the wrong Activity. Reading the opened intent first and starting the services afterwards fixes this. I'll add a comment saying why the order matters, so nobody swaps the two lines back. Intents the services start are left in the record, which is what the overlay tests rely on when they look for the overlay-settings intent.

Tests keep needing to find a Button by its label, the EditText, a ListView or a WebView inside a window. Each test writing its own walk would duplicate code, so a shared find(root, type, text) belongs next to texts. It searches depth-first from the root and returns the first view that is an instance of the type. When text is non-null, the view must also be a TextView whose text equals it exactly. Buttons and EditTexts are TextViews, so labels work. A null text matches any view of the type. It returns null when nothing matches, and callers assert on that. It does not check visibility, unlike texts, because a test may want a hidden drawer button in order to assert that it is not shown.

The tests should pin down three things. launch(true) returns the code editor even though MainService starts. find locates views both in the editor and in the overlay windows. The permission-screen intent is still in the started-activity record for later checks.